When scrolling the filter strip, a recycled row can end up showing the wrong filter's image. A slow load started for the filter the row showed earlier finishes late and overwrites the current image. Each row should only ever show the image for the filter it currently displays.

Right now FilterAdapter's bind calls ImageManager.loadAsync for the item's path at itemWidth by itemHeight and hands it a FilterImageCallback holding the ImageHolder. The callback's onSuccess sets the bitmap on holder.image without checking anything. RecyclerView reuses holders, so a row can be bound to filter A and then to filter B before A's load finishes. If B's bitmap arrives first, perhaps from the cache, A's late result then replaces it. Nothing cancels the earlier request, and the callback can't tell which binding it belongs to.

The simplest fix is to record on the holder the path it was last bound to, an imagePath field set on every bind. The callback then compares the path it loaded against that field and skips setImageBitmap when they differ. Comparing against the holder's adapter position would also work, but paths are more direct, and the callback already receives the path. Cancelling in-flight loads would need loader support that I'd have to look into. The watermark strip has the same pattern, so WatermarkAdapter and its callback need the same guard. A test should create one holder, bind it to item 0 and then to item 1 while item 1's bitmap is already cached, wait for the first load to finish, and assert that the image still shows item 1's bitmap.